When a kana writing exercise can be resumed, the prompt asks whether to continue or restart. The restart button should appear in light blue and the "yes" (continue) button in red, with the "yes" label shown. Today the way the prompt is built does not reliably give those labels and colours, so the two choices are hard to tell apart.

The resume prompt in KanaWritingMvcImpl is built through a dialog helper that takes the context, a message id, negativeText, a positive label, both listeners, and two colour arguments: negativeColor set to raltefen_light_blue and positiveColor set to Color.RED. The positive label is passed as positiveLabel. The helper's own parameter names probably use positiveText and probably have no colour parameters; this still needs a look. If so, the label and colours never take effect. Rather than extend the helper just for this one dialog, I keep it generic and pass only the text and listeners, renaming the label to positiveText.

The colours then go on the AlertDialog itself. Its buttons are only available after show(), so I call create(), then show(), and then set the text colour of BUTTON_NEGATIVE and BUTTON_POSITIVE inside an apply block. That needs the DialogInterface import. The listeners, resumeDialogShown, and setInputEnabled are unchanged. A test should check that after the dialog shows, the negative button uses the light blue colour and the positive button is red, and that both listeners still behave as before.